Bookmark import and export in the browser cannot build against the okio and jsoup libraries the project depends on. The HTML bookmark helper refers to types and methods under short, unclear names that are not part of either library's public API, so the module fails to compile and users cannot back up or restore their bookmarks. Exporting should again write a standard Netscape bookmark file, folders and all, and importing such a file should recreate the folders and bookmarks as before. The file format and behaviour should not change.

The helper does two jobs. exportBookmarks opens a file, writes the NETSCAPE-Bookmark-file-1 header, and walks the root folder's bookmarks through writeFolder and writeBookmark, HTML-encoding titles and URLs. importBookmarks parses an input stream, takes the first dl element and hands it to importFolder. importFolder walks the children in reverse, turning dt/h3 pairs into folders through addFolder and dt/a pairs into bookmarks through addBookmark. The logic looks sound. The trouble is the names it calls: d_2 and k_2 from a package i, j_2 from j.b.d, and j.b.a_2, along with methods such as R0, c, f, r, d1, q, v0, f1 and H0. None of these are part of the okio or jsoup API, so the file cannot compile.

How each call is used tells me what it has to be. k_2.c(k_2.f(file)) opens a buffered sink on a file, and R0 writes a string and returns the sink so calls can be chained. On the parsing side, a_2.a(is, "UTF-8", "") parses a stream with a charset and base URI, H0("dl") is a CSS select, r() lists child nodes, d1() is the tag name, q() is the child node count, v0(0) is the first child element, f1() is the text, and f(name) reads an attribute. So I map them to Okio.buffer(Okio.sink(file)), BufferedSink.writeUtf8, Jsoup.parse, select, childNodes, tagName, childNodeSize, child, text and attr, with org.jsoup.nodes.Node as the element type of the child list.

I could add a small adapter of my own that keeps the old names and forwards them to the libraries. That would only hide a mapping that is already one to one, and it would leave the unclear names in the code for the next reader. Calling the public API directly is shorter and easier to follow. I am not changing the export markup or the import walk, because the goal is to restore the existing behaviour, not to redesign it.

There are a few edge cases to handle carefully. writeUtf8 returns BufferedSink, so the chained writes in writeFolder and writeBookmark still read the same way. childNodeSize counts text nodes as well as elements, while child(0) indexes elements only. That pairing comes from the existing check, and it is worth a look on its own later, because a dt with only whitespace inside would fail at child(0). Import still falls back to the title attribute when an anchor's text is empty. The "dl" lookup inside a dt still uses select, which also matches descendants. The sink is flushed but never closed, which I note but leave alone here.

Beyond this file, the build needs okio and jsoup as real dependencies so these imports resolve. Bookmark, the entity the helper reads with getTitle, getUrl and getId, has to exist in com.braranor.sumebrowser.core.db. That appears to be in progress alongside a BookmarkDao. Whether BookmarkManager's getBookmarksInFolder, addFolder and addBookmark paths match what this helper expects still needs a check.

A test should export a small tree of one root bookmark and one folder holding a bookmark, then check the header and that an ampersand in a title is written encoded. It should then import that same file into a fresh database and confirm that the folder and both bookmarks come back with the right parent ids. A second case should import an anchor with empty text and a title attribute and confirm the attribute becomes the bookmark's title.